When the filter screen is recreated, for example after rotation or after the system restores it, restored fragments pile on top of newly built ones. An agency search then shows its list twice. Separately, in the category popup, picking a subject after the list has been scrolled can crash the screen or clear the highlight on the wrong row. After recreation the screen should show exactly one set of content, and category selection should work wherever the list is scrolled.

In CategoryDialogFragment, onCreate passes savedInstanceState to super, so the fragment manager brings back the child subject fragments it had. But the subject fragments are rebuilt from the server's list anyway, so the restored ones are stale duplicates. I plan to call super.onCreate(null) so none are restored. This matches what FilterActivity needs: instead of skipping the add on restore, it now removes every fragment the manager re-created and adds the fresh mCurrentFragment from initView. Keeping the restored ones would mean reconciling them with fields that initView has already reassigned. The test should recreate an agency-search FilterActivity, wait for lv_agency to get an adapter, and assert that exactly one visible fragment exists.

In onItemClick, on the first click the previously selected row is looked up with getChildAt(getSelectedPosition()). getChildAt takes an index among the visible children, not an adapter position, so once the list is scrolled it returns the wrong row or null, and on null the following setBackgroundColor throws. I will subtract parent.getFirstVisiblePosition() to turn the position into a child index. If the selected row is scrolled off screen, the result is still null, so I guard the colour reset with a null check. That is safe because the adapter colours the row when it comes back into view. Later clicks reuse the stored view, so the guard covers the only null case.